Several multi-purpose classes, ParametersParser among them, declare the project's own `Handler2` interface when they are meant to serve as window insets handlers. That means they cannot be passed where AndroidX expects an insets listener. They should plug directly into the standard AndroidX window insets API.

ParametersParser is documented as a key parser that also acts as a window insets handler and a corner size operator. It already imports WindowInsetsCompat, yet it implements `Handler2` rather than AndroidX's OnApplyWindowInsetsListener. So whatever `Handler2` declares is probably a look-alike of the AndroidX callback. Because of that, these instances cannot go straight into something like ViewCompat.setOnApplyWindowInsetsListener without an adapter. I'll replace `Handler2` with androidx.core.view.OnApplyWindowInsetsListener in the implements clause and add the import. I'm not writing a bridge for this, since a bridge would keep two parallel contracts alive.

The same swap applies to TaskHolder and CallbackAdapter. ListenerHub already implements the AndroidX listener, so there it's enough to drop `Handler2`. In CallbackAdapter the unqualified name sits next to ViewUtils.OnApplyWindowInsetsListener, so I need to check the two don't clash. I also need to confirm that the existing method signature matches onApplyWindowInsets(View, WindowInsetsCompat). After that, every use of `Handler2` and the interface itself still need a look. A test should register one of these objects as a view's insets listener and check that insets are dispatched to the `kind`-selected branch.